The string-saving helper in PreferenceUtil is called `putString2`. The "2" suffix is unclear, and it sits beside the plainly named `putLong`. Callers across the app and tests can't tell whether some other variant exists or which one to use. It should take the plain, conventional name, with every caller updated.

Right now PreferenceUtil exposes `putLong` and `putString2`. The string variant lazily opens the "config" SharedPreferences when `preferences` is null, the same way its sibling does. Nothing about the suffix tells a reader why it isn't just `putString`. So I'm renaming the method rather than adding a wrapper or keeping both names. A wrapper would keep the confusing name alive and leave two ways to write the same value. The body stays as it is, so the stored keys and values are unchanged.

Every call site has to move with it: ApiClient's splash handling for "spalsh_image" and "spalsh_ad", ColorPalette, ColorPickerDialog, GuideFragment, UserStore, and SplashTest. I'll keep the misspelled keys exactly as they are, because renaming them would orphan data already saved. SplashTest's seeding should still work through the renamed method. A test should pin down that a value written by one of these callers can be read back under the same key.